The Dagger module classes under the TargetClassesModule_C… naming are not laid out the way the rest of the Java sources are. Annotations are broken over several lines even when they would fit on one. Empty constructors and empty interface bodies have their closing brace on a separate line. Some long declarations run past the usual line width. These files should be reformatted to the project's standard Java style, with no change in behaviour, so they stop looking inconsistent and stop producing noisy formatting diffs.

Each of these modules declares a @Module with a subcomponents attribute, a private no-arg constructor, a @Binds @IntoMap factory binding, and a nested @Subcomponent interface that extends AndroidInjector with an inner Factory. They are correct, but the layout drifts from the formatter style used elsewhere. I'll reformat them one file at a time and leave every token the same.

In most files the @Module annotation fits on one line, so it collapses to one line. Empty bodies become {}. This module is the exception because the GetGoogleFitImportedActivitiesJob names are long. The subcomponents value has to wrap before the qualified name and again before .GetGoogleFitImportedActivitiesJobSubcomponent.class. The subcomponent interface's extends clause moves onto its own continuation line. I won't rename anything or reorder the annotations, because Dagger reads these through annotation processing and ClassKey mapping.

The same treatment applies to the sibling modules (WebUtils, LoginJob, ZFNMobile, ListLoader, and the others). There is no logic to test. The check is that the project still compiles and that Dagger injection still resolves for each target class.